In the chat context menu, the composable in ComposeBlockRunner picks its minimum-intrinsic sizing value from a project-local enum (e22.Min), not from Compose's own IntrinsicSize. The menu should use the real IntrinsicSize.Min, so that its intrinsic sizing follows actual Compose layout behaviour, matching the settings card.

Right now the lambda in ComposeBlockRunner does three things once composer.R reports the group should run. It reads e22.Min into minSize, starts from ok2.T as the base modifier, and builds a glass modifier with GlassKt.rememberGlassEffect using ChatScreen.maxMenuWidth and the ContextMenu style. The e22 name is unclear. It is probably a local copy of the intrinsic-size enum. If so, whatever receives minSize gets a type that Compose's intrinsic height or width APIs don't recognise. The settings screen is being switched to androidx.compose.foundation.layout.IntrinsicSize.Min, applied through the real IntrinsicKt.height, so this menu should use the same value.

I'll change only the type and source of minSize and leave the glass chain untouched. The code further down that takes minSize probably expects e22. It still needs a look, and likely has to accept IntrinsicSize or route through a real height or width intrinsic helper. A test should check that the menu's measured height equals its content's minimum intrinsic height.